The end-to-end test in which a shipper posts a waybill and a driver then accepts it, goes to pick up, scans to load, signs the contract and delivers, currently starts by driving the shipper's one-click shipping screen. That screen can never finish: the contract-certification toast blocks submission, and it cannot pick the numbered server addresses the order needs. The test only looks partly real. It should simply post the order through the page's own call via the test double and begin at the driver side, with a comment that says honestly why the screen is skipped.

Today orderPostedOnTheCargoSideIsCarriedToDelivery opens the shipper home, clicks the recommend-gift entry to reach FSWDeliveryActivity, and fills in goods name, count, weight, volume and value. It picks a goods type and cash on delivery, submits, and asserts the toast "进行合同认证后才能发货!". Only after that does it log the shipper in again for shipperToken and call postOrder(). Then it goes to the mine tab, logs out, confirms the dialog, and enters the driver home. The order that the driver flow uses comes entirely from postOrder(). The UI steps before it prove only that the screen stops at certification. The old comment expects that to change once the shipper's delivery page is merged. The real block is different: the app has no call that lists the numbered server addresses, so the screen can never choose them, even after a merge.

I drop the whole shipper-UI prelude and the logout sequence, and start from postOrder() with a comment giving the true reason. I am not trying to make the delivery screen work through stubs, because a screen that cannot reach its addresses would just hide the missing call. I also remove the FSWDeliveryActivity import. In the helper file, the android.content.Intent import is going away as well, which suggests open() or related navigation is no longer needed there. I still need to check that no other test uses those helpers.

One open point is shipperToken. It is no longer set here, so postOrder() and later assertions must not depend on it. I need to check whether postOrder() logs in by itself or reads that field. The test should still pin down that the order posted through the double shows up in the driver's "0" list and completes the same path through to delivery.